Several activity classes carry redundant noise that lint and the IDE flag: casts on findViewById results that newer SDKs no longer need, fully qualified class names for activities that can be referenced directly, and string conversions that may be unnecessary. The result screen should be tidied the same way without changing what it displays or where it navigates.

In yaziliresult, the banner container is fetched with an explicit cast to FrameLayout. With the generic findViewById in current AppCompat, the assignment target already fixes the type, so the cast adds nothing. The finish button's listener passes com.cydarex.soru.Activities.MainActivity.class fully qualified. The short name MainActivity works as long as it resolves to the same class, which probably means it is in the same package or already imported. I still need to confirm that, so it doesn't bind to some other MainActivity. The same cast and qualified-name cleanup goes into yazililar and videocategories so the activities stay consistent.

The setText calls for dogru, yanlis and bosum need care. Wrapping ds, ys and bos in String.valueOf is redundant only if those values are already Strings or CharSequences. If any of them is an int, setText(int) treats the value as a string resource id and would crash or show the wrong text. So I must check their declared types before dropping the wrapper. The sum line keeps its String.valueOf conversion for the same reason. A check should confirm the three counts, the point total, the banner and the return to MainActivity all behave as before, including when the screen is recreated after rotation.